Each test in HelpTest repeats the same five lines of setup before it gets to anything about help: grant the calendar read and write permissions, mark onboarding as finished, set the stored version, then build and set up MainActivity. This duplication hides what each test is really checking, and any change to how a "finished onboarding" phone is prepared has to be made in several places. I want that shared setup written once, so each test reads as starting from the main screen of an onboarded phone and then exercising help navigation.

Right now both topicListsItsArticlesAndAnArticleOpens and lastVisitedViewOpensAnArticleFromTheBirthdayView create a context with FirstStart.newPhone(). Each then grants READ_CALENDAR and WRITE_CALENDAR through shadowOf on the Robolectric application, sets the onboarding position to 1000 and the version to 2340 through SettingsHelper.Setup, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). The copies match exactly. After that the tests differ: one calls onNavigationChange(13) right away, the other goes to 9 first and then to 13.

I'll move that block into one private static helper in the test class. It takes the context and returns the started MainActivity. Its doc comment will describe it as the main screen of a phone where the calendar is allowed and onboarding is done. The context stays a parameter rather than being created inside the helper, because both tests still need it later, for example for context.getString when checking what is shown. A JUnit @Before method would be the other option, but that hides the preconditions and forces shared fields. A named call keeps each test readable on its own and leaves room for future tests in this class that want a different starting state.

The order of steps has to stay the same: permissions and preferences must be set before the activity is built, since MainActivity probably reads them when it starts. The magic numbers 1000 and 2340 move into the helper unchanged. No production code changes. The tests keep their assertions, so running them should confirm they still pass and still reach HelpActivity through next(main, HelpActivity.class).